When the intro finishes, via Done on its last page or Skip, it starts another main screen on top of the one that opened it. Back then returns to the intro and a stale main screen. The intro should hand over cleanly to one fresh main screen.

Both exits in FullscreenActivity call startActivity with a plain Intent for MainActivity. The Done handler does this when mViewPager.canScrollHorizontally(1) is false, meaning the last page. The Skip handler does it in the branch that does not try to launch the market. The main screen that launched the intro is still underneath, so each exit pushes a second copy. I add FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears the intro and the existing MainActivity under it, and without SINGLE_TOP the main screen is recreated fresh. Calling finish() on the intro would only drop the intro and leave the old main screen in place. Adding SINGLE_TOP would reuse the old instance through onNewIntent, which I don't want. I also update the Done comment to match the new behaviour.

In IntroTest, both the done path and skipOpensMain currently check only the class name through started(intro). I add a helper, assertOpensMain, that checks the next started intent targets MainActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, so no stray flags slip in. Both paths then use that helper.